The preferences abstraction, ISharePreference, has an odd API. Every typed accessor carries a trailing "2": putLong2, getBoolean2, getString2, getStringSet2 and so on. Call sites such as OldMainActivity read awkwardly, and the names don't match the familiar SharedPreferences and MMKV vocabulary. Nothing says what the "2" means, so newcomers may suspect there is a second variant somewhere. I want the accessors to use the plain names (putLong, getInt, putString and the rest). Behaviour, default-value handling and stored keys must stay exactly as they are, so persisted user data keeps reading back correctly.

MMKVImpl implements ISharePreference by delegating each call to the lazily created MMKV instance. The "2" suffix only exists on the interface and implementation method names. The bodies call MMKV's own unsuffixed putLong, getBoolean and getString. getString and getStringSet fall back to defValue when MMKV returns null, which keeps the return types non-null. The reason for the suffix is unclear. It doesn't describe any behaviour, so dropping it is a pure rename.

I'll rename every accessor on the interface and give each override in MMKVImpl the matching name. The bodies stay as they are, including the null fallbacks and remove. I'm renaming rather than adding unsuffixed aliases that delegate to the old names. Aliases would leave two names per operation and keep the confusion alive. Kotlin won't compile if an override name drifts from the interface, so the compiler catches any mismatch between the two. Overload clashes are worth a thought: MMKV itself has these names, but MMKVImpl holds it as a field instead of extending it, so nothing should collide. Any other ISharePreference implementations still need a look, and they must be renamed in the same step.

Every caller has to move too. OldMainActivity uses getString2, getBoolean2, putString2 and putBoolean2 through SharedPreferencesUtil. Probably other activities and utilities do as well, and a project-wide search for the suffixed names should come up empty afterwards. The keys don't change, so data already on disk is untouched. A test should write and read each type through the renamed methods, and check that getString and getStringSet return defValue for keys that are missing.